The recycle-bin viewer's page setup still uses the old zoom configuration style and stale import packages (gestures.ZoomSettings, utils.CountFormatter, utils.FileTypeUtils). Sibling viewer activities now configure the photo controller through a settings builder and import CountFormatter from format. Bring this viewer in line so it compiles, behaves like the other viewers, and keeps zoom working alongside page swipes.

Right now createView in the pager adapter pulls a ZoomSettings object off the PhotoView controller and writes public fields directly: maxZoom of 6, panEnabled, zoomEnabled, and an overzoomFactor of 3. Then it calls attachViewPager on the controller. The companion activities I'm also updating, like RecycleViewrActivity30, have dropped their field-based options for a chained getSettings() call with setMaxZoom, setZoomEnabled, setRotationEnabled and setDoubleTapZoom. So this file should follow the same pattern instead of keeping a one-off configuration path. I'll mirror their values exactly, max zoom 6 and double-tap zoom 3 with rotation on, and update the comment to say that a double tap zooms to 3x. The explicit pan flag has no counterpart in the chain I'm copying. I should check that panning still works at the controller's default.

The pager hookup becomes enableScrollInViewPager. I should confirm that name on the controller, because the other activity's replacement for attachPager is cut off. The CountFormatter import moves to format and FileTypeUtils moves to util, matching the other viewers. A quick check on device should confirm that pinch zoom stops at 6x, a double tap lands at 3x, and swiping between pages still works when not zoomed.